The search screen subscribes to the view model's error stream, but that subscription is never tied to the activity's lifecycle. After the activity is destroyed it can still receive errors, show a toast and touch views, and it may leak the activity. Errors should only be handled while the screen is alive.

In SearchActivityV2 the view model's getError() stream is subscribed with a lambda that shows a no-network toast and switches mStatusView to its error state. The Disposable it returns is thrown away. Right below it, the getSuccessSubject() subscription is wrapped in addDisposable, which probably clears subscriptions when the activity is torn down. The error subscription is the odd one out. Because the lambda captures `this` and mStatusView, the view model keeps a reference to the activity for as long as the subject lives. A late error would then call ToastUtils with a dead context and update views that are detached.

I'll wrap the error subscription in addDisposable the same way, rather than keeping a separate field or disposing it by hand in onDestroy, so both stay consistent with the existing pattern. The lambda body stays unchanged. A test should emit an error after the activity is destroyed and check that no toast appears and mStatusView is not touched. It should also check that an error before destroy still shows the error view.